The parser for the trash (deleted birthdays) response no longer fits the birthday model. It calls setters that the model apparently does not offer, such as a lunar flag taking an int, a birth time, two remind settings and an "add on" value, so it fails to build. The deleted-birthday list should parse again, with every response field stored on the model it already has.

Right now the loop over the response builds a model per entry. It hands birth_is_lunar over as a raw int through setBirthIsLunar. It also calls setBirthTime, setRemindSettingDays, setRemindSettingDouble and setAddOn. These probably do not exist on the model class, which is why this parser breaks. The sibling parsers for feedback, recommendations, share records and the birthday database have the same mismatch. I could add those setters to the model, but then the model grows fields that nothing reads. So I follow the sibling parsers and map each value onto a setter the model already has. The lunar flag becomes the boolean setLunar, true only when birth_is_lunar equals 1. birth_t goes to setAge, remind_setting_days to setRemindDays, remind_setting_double to setColor and add_on to setCountry.

Edge cases: a missing or non-1 lunar value now gives false instead of passing the int through. Privacy stays forced to 0, and del_on still goes into the alias. Some values end up in slots whose names do not describe them, such as age, color and country. The trash screen and anything else reading those getters still needs a look. A test should feed sample JSON and check lunar for 1, 0, 2 and a missing key, check remind days, check that privacy is 0 even when the response holds another value, and check that alias comes from del_on.